The move handling in the moveable list-entry adapter carries a lot of noise. Each model pulled from a list entry is wrapped in an explicit cast to T that adds nothing. The neighbour item at the drop target also has a throwaway "tmp" name that does not match the entry it comes from. This belongs to a wider readability pass over the codebase that fixes naming and removes redundant constructs. I want this method to read cleanly, with names that say what each item is. Drag-and-drop reordering, and what the moving listener receives, must behave exactly as before.

When an entry is dragged from one position to another, the move method reads the model of the moving entry. Then it works out the neighbours the listener needs. At the top of the list it uses the first entry in allItems. Past the last item it uses the last entry. In between it uses the entry at the new position plus the one beside it in allItems, chosen by a factor of -1 when moving up and 1 when moving down. Every one of these model reads is written as a cast of getModel() to T. The item at the new position is held in a variable called tmpItemAddPosition, even though its entry is named entryAddNewPosition.

The casts appear to be redundant. Probably getModel() is declared so that its return type is inferred from the assignment target, which makes the explicit (T) pure clutter. I still need to confirm that signature before I drop the casts, so the code keeps compiling without new warnings. The "tmp" prefix is misleading, because the value is not temporary scratch data. It is one of the two neighbours passed to listener.moving. I am renaming it itemAddNewPosition so it pairs with entryAddNewPosition and with otherItem. Other approaches, such as tightening the adapter's generics or restructuring the three branches, go beyond a readability pass, so I am leaving the method's structure alone.

Behaviour must not move at all. The null check on itemMoving stays. The ordering of arguments to listener.moving stays too. Moving up, the call is otherItem, itemMoving, the new-position item. Moving down, it is the new-position item, itemMoving, otherItem. The comment about an OrderableException leaving the entry removed from both lists still holds, because the call still runs before allItems.add re-inserts the entry. If getModel() is generic, removing the explicit cast still leaves an unchecked conversion at runtime, so the failure mode for a wrong model type should be unchanged.

A test should move an entry up, move one down, drop one before the first item and drop one after the last. For each case it should assert the exact before, moving and after triple the listener receives, with null at the two boundaries. That pins down the argument order the rename touches.